The serializer for TogetherMember, like many of the app.ui3 classes, validates its argument through an opaque helper, x3.j_2.e, whose purpose is unclear from its name. It should call the standard, readable Kotlin runtime not-null check instead, so the code is easier to understand and maintain.

In TogetherMemberSerializer.serialize I cast value to TogetherMember and then pass it to x3.j_2.e with the name "value" before writing any fields. From the call's shape and the other call sites, that helper is probably a parameter not-null check. The companion x3.j_2.a is used for equality, and w3.a_2 is a no-argument callback type. These names hide what the code does. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0, which name their roles directly.

I am keeping the call in the same place with the same "value" argument, and adding the kotlin.jvm.internal.Intrinsics import. That way the serialization order is unchanged: beginStructure, then the mid element at index 0. I am not writing a hand-rolled null check, because that would drift from what the rest of the code uses. The same substitution has to be made across the other app.ui3 classes, along with the equals calls and the IconItem callback type. A test should confirm that serialize still rejects null with an error naming "value", and that it round-trips a member unchanged.